The upload callback interface on OssUploader names its methods onProgress2, onSuccess3 and onFailure2. Nothing explains the numeric suffixes, and they make every implementation harder to read and write. The three callbacks should carry plain names: onProgress, onSuccess and onFailure. Every activity that uploads through OssUploader has to be updated so it still compiles.

OssUploader.UploadCallback declares onProgress2, onSuccess3 and onFailure2. OssUploader forwards the OSS SDK's progress, success and failure events to those methods when a callback is present. The suffixes carry no meaning, since none of the methods has a second version next to it. In this activity, the anonymous callback uses the same names. Its success handler posts the view work to the UI thread. Its failure handler logs the client and service exceptions.

I am renaming the three methods in place and keeping their signatures and bodies unchanged. The alternative is default methods that bridge the old names to the new ones, but that would keep the confusing names around with no gain. Because this is an interface rename, every implementer breaks at once. That includes this activity, OriginalReleaseActivity, ApplyServiceActivity, AuthenticationEnterpriseActivity and SetActivity, and the forwarding calls inside OssUploader also need updating. I still need to search for any other UploadCallback users. The compiler is the main check. A simple upload test should confirm that the progress, success and failure events still reach the renamed methods.